CoRRE rectangles with 24-bit pixels come out in the wrong colours. Any channel byte of 0x80 or more corrupts the colour, and the background fill and subrectangles get garbage values. Pixels should be assembled exactly from their three bytes so the framebuffer shows the true colours.

CoRre24Encoding reads each 3-byte pixel, low byte first, into a Java byte array and shifts and ORs the elements into an int. Java bytes are signed, so any value of 0x80 or more is sign-extended to a negative int before the shift. A high blue byte in bg_buf[0] turns the whole result negative and floods every upper bit with ones. A high byte in position 1 or 2 likewise smears ones over the higher channels and the top byte. The same faulty expression builds the background pixel and each subrectangle pixel inside the nSubrects loop.

The fix is to mask each byte with 0xFF before shifting, so it is treated as unsigned. That matches how the loop already reads the unsigned position and size bytes. Both pixel sites need it. A test should decode a rectangle whose bytes are 0x80 or more, such as 0xFF,0xFF,0xFF, and expect 0x00FFFFFF with nothing above bit 23. It should also check that a mixed value such as 0x10,0x80,0xF0 comes out as 0xF08010.